The notification permission screens talk to the permission pop-up repository through differently named calls for the same three jobs: building the bundle, saving it, and observing the flow outcome. This makes the code hard to follow and keeps the repository API split. Both screens should use one consistent repository API, with no change in behaviour.

Today NotificationViewModelV2 gets its outcome stream by calling getFlowOutcomeEvent() and holds it as a SingleLiveEvent. It builds the bundle in checkPermissionState with getPermissionBundle(WELCOME, viewSource) and forwards saves through savePermissionBundle. The other NotificationViewModel does the same jobs with flowOutcome(), createBundle and save. The repository API is being unified, so each view model has to call the shared names: the outcomeChannel property, createBundleIfNeeded and dispatchBundle. The name createBundleIfNeeded says more clearly that the repository may skip building a bundle, and checkPermissionState probably already copes with that. I keep the public savePermissionBundle and permissionOutcome members of the view model, so the fragments do not change.

The outcome stream is now read from a property, not from a function call. I should check whether the old function gave a fresh event on each call. The view model still reads it once when it is built, so each instance keeps one stream. The KDoc on PropertyBundle names the bundle call and needs to match. Repository fakes and mocks in tests will need the new names. A test should check three things: createBundleIfNeeded gets WELCOME and the view source, savePermissionBundle forwards to dispatchBundle, and permissionOutcome is the repository's outcomeChannel.